In the order list, a refresh that returns no orders shows the empty layout, but the old orders stay behind it. The swipe-refresh spinner and the load-more footer can also stay stuck. Orders that no longer exist should not linger. An empty first page should clear the list and show the empty state. An empty later page should keep what is loaded, and both should stop their loading indicators.

In onSuccess, a null or empty response only makes empty_layout visible and hides recyclerView. The existing comment says as much: list data and the adapter are left alone. That causes three problems. A refresh that comes back empty keeps stale orders in orderList. The swipeRefreshLayout spinner is never stopped on this branch, and footerUtil's loading state is never reset. For a later page (type other than 0) the current behaviour is worse still, because the whole list is hidden just because the next page is empty.

I want to split on type. For type 0 I call setViewData(type, null) so the list is cleared the same way a first page normally replaces it, then show the empty layout. I still need to check that setViewData handles a null result; I expect its else path to clear the list. For any page I stop the refresh spinner if it is running and call footerUtil.setLoading(false). The normal first-page path also has a gap. Once the list has been cleared, the footer may be missing, so when orderList is replaced and total exceeds its size, I create a FooterUtil and add its footer view if there is none yet. A test should cover an empty refresh clearing the list, an empty later page keeping the items, both indicators resetting, and the footer coming back on the next non-empty refresh.